FragmentHome carries too much logic of its own. The ads collection in observeAds (show ads on success, ignore errors and messages) is inline and hard to test, and there is no way to ask the home screen to refresh its data after a short delay from outside the fragment. I want both behaviours usable and testable without the whole fragment body. The alarm-disabled dialog should also keep working with the alert dialog's current API.

Right now observeAds starts a coroutine on viewLifecycleOwner, wraps it in repeatOnLifecycle(STARTED), and inside it calls viewModel.collectAds with a `when` on UIState. Error and ShowMessage do nothing, and Success calls showAds. That logic sits inside the fragment, so I can only check it by running the fragment. I'll move the body into a small callable that takes the fragment, and keep the repeatOnLifecycle(STARTED) wrapper in place so collection still stops and restarts with the view's lifecycle. I'll do the same for a delayed refresh and expose it as an internal suspend refreshData, which delegates to the same kind of callable. I'm making these helpers instead of putting more methods in the fragment so the behaviour can be driven on its own.

The helpers will need to reach viewModel, showAds and whatever the refresh reloads. Those are probably private now, so their visibility has to be loosened, probably to internal, and I need to check that. dialogSetAllowAlarmManager calls setTitle, setDesc, setPosText and setOnPosClickListener on AAlerDialog. AAlerDialog probably exposes Kotlin properties now, so those calls become assignments to title, desc, posText and onPosClickListener, and the positive click still opens the alarm manager. Tests should check three things: Success reaches showAds, Error and ShowMessage have no effect, and refreshData reloads only after its delay.